In BaseMSCFragment.onCreate, the body that sets the inflater, hides the soft keyboard and starts the loading task sits inside a bare block for no reason. The extra braces and indentation suggest a missing condition and make readers wonder whether the load is meant to be skipped on restore. The body should read as plainly unconditional, with no change in behaviour.

Today onCreate calls super.onCreate and then runs a bare brace block with no condition in front of it. Inside, it sets this.inflater from the activity, sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, and constructs an anonymous AsyncTaskUtil. That task passes dialogText, isShowDialg, isCanCancel and paraData. Its backDataProcess stores the result of onCreateTaskLoadData in dataObj and returns it, and its backResult forwards to onEndTaskAddView. The comment above already says the load runs on every creation, including a rebuild from saved state. The braces add nothing to that. They only look like the remains of an "if (savedInstanceState == null)" guard, which is exactly what the comment says does not exist.

I am removing the block and pulling its contents out one indentation level. Every statement, comment and the anonymous subclass stay exactly as they are. The block declares no local variables, so no scope changes and there is nothing to rename. Adding a real savedInstanceState check is not what is wanted, because the comment states the inflater is always set. Nothing else in the file has to change, and subclasses still need to set the dialog flags and paraData before this runs. A test would check that onCreate, including a recreation with a non-null bundle, still sets the inflater and runs onCreateTaskLoadData and onEndTaskAddView.